The wallet screen's code has names that obscure what it does. The paging parameter of the wallet query is called `pageIndex`, although the request field it fills is `pageNo`. The toolbar menu item is created with a bare `0` for its group. The code should say what it means, with no change to behaviour, matching the naming cleanup in the other toolbar activities.

At present `requestWallet(int pageIndex)` builds a `MonthRequest`, copies the argument into `requestParams.pageNo` and sends `queryMyWallet`. The argument name does not match the field it feeds. It probably also gets confused with the `pageIndex` naming that other activities use for their own paging state. In `onCreateOptionsMenu`, `menu.add(0, TOGGLE_MENU_ID, 1, "")` passes a literal `0` as the group id, which hides its meaning. I will rename the parameter to `pageNo` so it matches the request field, and pass `Menu.NONE` for the group. `Menu.NONE` is 0, so the menu behaves exactly as before.

I am keeping the order value at 1 rather than switching it to `Menu.NONE` too. Changing it would alter a real value, which a rename must not do. The parameter rename touches only the method's own declaration and body, and callers pass the argument by position, so they need no change. A test would only need to confirm that `queryMyWallet` still sends the passed page number as `pageNo`, and that the toggle item still appears with its icon and is always shown.